The gift history screen hard-codes its network read and connect timeouts as five seconds and signals network errors with a bare message code of 3. Other screens hard-code timeouts too. Timeouts should come from one app-wide setting and error messages should use a readable name, so behaviour stays consistent and easy to adjust.

Right now GiftHistoryActivity builds httpSettingGiftHistory with setReadTimeout and setConnectTimeout each given 5 * 1000. MainActivity and GameBannerPresenter pass their own literal read timeouts, written as 1000 * 5 and 5000. Three spellings of one number invite drift. I'll route all of them through a single shared timeout constant. I could add a per-screen field instead, but that just moves the literal around. If the shared value is not five seconds, these requests time out differently, so I need to confirm its value. MainActivity and GameBannerPresenter set only a read timeout, and I'll leave them that way.

In the failure branch of the listener, after the "网络异常" toast, msg.what is set to 3 and sent to viewHandler when the activity is not finishing and isStop is false. I'll swap the 3 for a named error code. That only works if the name resolves to the same value the handler's switch checks for error display, so I still need to check that.

A test should check that both timeouts on the gift history request equal the shared value. It should also check that a network failure still makes viewHandler show the error state while the activity is alive.